The read-result summary use case is the only one that can't be called like a function, so callers have to write `.invoke(...)` by name. Its per-range summary value is also called `time`, although it is a total length of time, not a moment. Both should read naturally for report and test code.

Right now GetReadResultSummary declares a plain `suspend fun invoke(resultId: Long)`, and its doc comment even warns that callers must call invoke by name. Other use cases, such as GetReportReceiverById, use `suspend operator fun invoke`, so I'm marking this one `operator` too. That is simpler than adding a wrapper. Existing `.invoke(...)` calls keep compiling, and new code can write `summary(resultId)`. The contract stays the same: it returns null only when `readResultRepository.getById` finds nothing. I'm cutting the comment down to say just that.

Each SummaryPoint's value is `points.sumOf { interval.last - interval.first }`. That is a summed length, so `time` reads like a timestamp. I'm renaming the field to `duration`, which means changing the SummaryPoint model and probably every reader of it, such as report builders or UI code. Those still need a look. A test should pin down that a missing id gives null, and that `duration` is the sum of the interval spans.